Several places in the app open SharedPreferences with a bare literal 0 as the mode. This includes the privacy-consent check in HomeActivity. The value is correct, but readers cannot see that it means private mode. We want every such call to state the private mode by name, with no change in behavior.

In HomeActivity, checkPrivacyAndInit reads AGREE_PRIVACY_STATUS from the "SETTING" prefs and onAgreePrivacy writes it. Both pass 0 as the mode. Context.MODE_PRIVATE is 0, so switching to the named constant leaves the same file and the same stored key, and consent already saved keeps working. The application class reads the same "SETTING" key at startup to decide on thirdPartySdkInit, so it should use the same style. A mismatch there would only look suspicious, not break anything.

I'll use Context.MODE_PRIVATE in HomeActivity, where the Context import probably needs checking. In Context subclasses like the application and activities, the inherited MODE_PRIVATE works. Other call sites get the same edit: Statistics.isLogin, PreferencesUtils, UserSession, and the take-car-check activity. Some comments there explain that "mode 0 is private," and they become redundant but are harmless. No behavior changes, so the useful test is that the consent flag written by onAgreePrivacy is still read back as true on relaunch.